Several test classes, including the message tests, borrow generic helpers from FavoritesTest: finding a view by its text, walking the view tree, getting an activity's root view, plus a newUser method that only forwards to loggedInUser. Tests should stop depending on a sibling test class for these basics, so that changing one test file does not break others.

Right now MsgTest statically imports all, root, text and newUser from FavoritesTest. popBadgeCenterAndList and customServiceEntries call newUser(), which does nothing but return loggedInUser(), a method both classes already inherit from AppTestBase. The other view helpers are generic tree-walking code that just happen to be defined in FavoritesTest, so unrelated tests are coupled to it. Since FavoritesTest is losing those definitions, I replace newUser() with loggedInUser() and drop the four imports. Calls like text(root(center), "Customer service") then resolve unqualified, most likely through the shared base class; I still need to confirm that AppTestBase really provides text, root and all with the same behaviour, including text throwing when no visible view matches. I also need to check whether MsgTest still uses all anywhere else.

I keep the click and field imports from FavoritesTest because those helpers stay where they are. Moving them too would be tidier, but it is a separate step. MoneyLogTest, ShareTest, PayTest and AddressTest need the same treatment. Test behaviour should not change: both MsgTest tests should compile and pass with their current assertions.